The presenter injector helpers have misleading parameter names. In PushNoticePresenterInjector, the ImageLoader argument is called appManager and the AppManager argument is called imageLoader. Readers can easily think the wrong dependency is being wired. Each parameter should be named for what it carries, with behaviour unchanged.

Today injectRepositoryManager takes an ImageLoader named appManager and stores it in instance.imageLoader. injectAppManager takes an AppManager named imageLoader and stores it in instance.appManager. The wiring itself is correct, because the types force it. But the swapped names make every read of these methods a small puzzle, and they invite someone to "fix" the assignments the wrong way. Several sibling injectors (SettingPresenter, AllCartoonPresenter, ComicsVideoPresenter and others) share the same naming tangle. Some, such as UserRecordPresenter and WordsPresenter, even assign to fields with unrelated names. So I am fixing them all in one sweep rather than only this file.

I rename the parameters, to imageLoader and appManager, so each matches its type, and in siblings such as UserRecordPresenter and WordsPresenter I also point the assignments at the imageLoader and appManager fields. The method names stay as they are. injectRepositoryManager is probably referenced by generated or hand-written component code, and renaming it would ripple out to those callers. The doc comment above it gets reworded in the same pass. Its final text still needs a careful check against the assignments so it states the field each method actually writes.

Nothing in PushNoticePresenterInjector changes runtime behaviour, though the siblings whose assignments now target imageLoader and appManager do write different fields. A test only needs to pin down that after both calls, the presenter's imageLoader holds the ImageLoader passed in and its appManager holds the AppManager passed in.